In the Rosetta rank-time screen, the error/empty view is stuck on whatever it first showed. After the first error, later errors or messages only make the view visible again. The old text, image and reload-button state stay, so a network failure followed by an "empty" result, or the reverse, shows the wrong message. The reload button can also end up firing its handler more than once per tap after repeated retries. Each error or message should show its own content, and one reload tap should trigger exactly one reload.

Today showError and showMessage check emptyView first. If it already exists, they set it VISIBLE and return early. So the setText on error_text, the setImageResource on error_img and the offerRetry branch run only on the very first inflate of errorLayoutStub. The existing comment even states this. A different stringResId, msg, imageResId or offerRetry on a later call is silently ignored. Separately, showReloadButton both makes error_reload visible and calls AppUtils.bindClick with onReloadClick, wrapped in addDisposable. Every call therefore adds one more click subscription on the same view, and one tap can run onReloadClick several times.

I can't just drop the early return and leave binding in showReloadButton, because then every call would stack handlers. I'd rather tie the click binding to the inflate itself. A ViewStub inflates only once, so emptyView is set once, and binding there yields exactly one subscription for the fragment's life. The alternative is to keep a flag or dispose the previous subscription inside showReloadButton. That adds state for no gain, since the button is the same view every time. With that change, both methods branch: they either re-show the existing view or inflate and bind. Then, in every case, they update the text, image and retry visibility. showReloadButton shrinks to just the visibility change.

I still need to check the non-retry branch, which is probably hiding error_reload. Otherwise a retry-enabled error followed by a no-retry one would leave the button showing. A test should show two different errors in a row and assert that the second text and image are displayed. It should also tap reload after several retry-enabled errors and assert that onReloadClick runs once.